The value classes in package i carry cryptic names (c_2 for the base value type, and single letters such as u and n for the string and int values). Every expression class refers to them, which makes the evaluation code hard to read and maintain. They should have descriptive names, with no change in behaviour.

Operation.getValue works on the base value type, currently called i.c_2. With no right operand it returns the left value unchanged if it is null, otherwise negated. With two operands it returns ValueNull.INSTANCE if either side is null. getType calls c_2.getHigherOrder on the two operand types. That logic is fine; the only problem is the unclear name. Java has no type aliases, and a readable subclass would not give the same declared return type, so a real rename to i.Value is the clean fix. The names ValueNull, ValueLong and ValueDouble already follow that pattern.

The rename reaches every caller. Here only the signatures, locals and the getHigherOrder call change. The other expression classes (JavaFunction, Function, Parameter, Aggregate) need the same change to i.Value, and i.u and i.n become ValueString and ValueInt. Probably more files also need a look. The project must compile with no leftover references. Existing tests should still pass: null propagation, unary negation and the result type of mixed operands.